When applying a gift card fails because the server rejects the code, checkout should tell the user the gift card code is invalid. The handler checks against a value the error type no longer provides, so that case is not recognised. Invalid codes should be told apart from other failures again.

GiftCardApplyErrorHandler checks whether the error is a ServerError and whether its detail.error.code equals CartErrorType.WRONG_GIFT_CARD_CODE.value. If so, it dispatches OnInvalidGiftCardCode. Otherwise it dispatches OnApplyGiftCardFailed. CartErrorType now holds a list of messages and a `code` field set from name(), documented as the stable identifier for handlers that only have an error's code. It has no `value`, so this comparison no longer lines up with the type. WRONG_GIFT_CARD_CODE also has no messages, so matching against its message list would never succeed.

The right thing to compare is `code`. That is one identifier change in the condition, and the dispatch logic stays as it is. Other handlers that read `.value` from CartErrorType probably need the same update and still need a look. A test should check three cases. A ServerError whose code is "WRONG_GIFT_CARD_CODE" yields OnInvalidGiftCardCode. A ServerError with any other code yields OnApplyGiftCardFailed carrying the error. A non-ServerError throwable yields OnApplyGiftCardFailed too.